In the image pager adapter, the field that holds the close button's click handler has a generic name. It sits beside handlers named for "prev" and "next", so it is unclear which button it serves. Rename it to say it is the close handler, with no change in behaviour.

Right now the adapter stores three click handlers. Two are named for their buttons, onClickPrevListener and onClickNextListener. The third is just onClickListener, even though its setter is setOnClickCloseListener and it is only ever attached to btClose when a page view is created. That name reads like a general handler for the whole page and could be misused later. I'll rename the field to onClickCloseListener so it matches its setter and its sibling fields.

This is a pure rename within the class. I have to update the declaration, the assignment in setOnClickCloseListener, and the btClose.setOnClickListener call. The setter's parameter can keep its name, and the public setter stays the same, so callers need no change. I'd still search the project for any reflective or subclass use of the old field name, though it is private. A test only needs to confirm that tapping the close button still calls the listener passed to setOnClickCloseListener.